MultiCallback cannot be handed straight to the billing client's SKU details query. It implements an app-local SkuDetailsListener whose callback takes an unclear c_2 result type and an ArrayList, so it does not match what the billing library calls back with, and price lookups never reach the pricing screen through it. Separately, its default FlashcardQuery branch checks which definitions are already known against the wrong collaborator and passes a session token where a course identifier is expected. Both should build and behave correctly, so that product prices load and known-definition checks are scoped to the current course.

Right now MultiCallback implements com.galvenor.fluentu.ui.pricing.SkuDetailsListener. Its onSkuDetailsResponse takes a c_2 and an ArrayList, and it reads the raw field result.a as the response code. When that code is 0 and the list is non-empty, it walks the details, logs them, and passes the same ArrayList to ProductListener.onProductsLoaded. The billing library's own SkuDetailsResponseListener delivers a BillingResult and a plain List. So this class only fits a home-made interface, and whoever queries SKU details would need an adapter around it. I'd rather implement SkuDetailsResponseListener directly, read the code through getResponseCode(), and drop both the c_2 import and the SkuDetailsListener import. I'm keeping the gating the same: code 0, non-null list, at least one entry. Otherwise the listener is not called.

The parameter type is now List, but onProductsLoaded probably still expects an ArrayList. I'll wrap the details in a new ArrayList instead of casting. The library makes no promise about the concrete list type, and a copy also protects the listener if the library reuses its list. Anything that still refers to the old pricing SkuDetailsListener, or registers MultiCallback with the kind that serves it, needs a look so the call site passes this object straight to the billing client.

In the default apply branch, the FlashcardQuery lookup calls query.api with query.session.token. From what FlashcardQuery carries, the check probably belongs on its itemsBuilder, keyed by settings.courseId. I'll switch it to that and confirm that checkDefinitionsAlreadyKnownByIds there takes the id list plus a course id.

Tests should cover three things. A BillingResult with code 0 and a non-empty list should reach onProductsLoaded with the same elements in an ArrayList. A non-zero code, or an empty or null list, should not call the listener. The definitions lookup should be invoked with the current course id.